Broadcast action names such as "pay_pay_refusal" are typed inline as string literals in each activity that sends them. A typo in any one of these breaks the refresh of the other tab without any warning. The action names should come from one shared place, so senders and receivers stay in agreement.

After the user's level is refreshed and saved through DataUtil.saveUser, SelectPayActivity sends a broadcast with the literal action "pay_pay_refusal". The comment says this tells the me tab to show the new level. Nothing checks that the string matches what the receiver registers for. OkorderActivity and ProductDetailActivity have the same pattern with "pay_pay_CAR" and "real". I'm moving all of these to named constants in the shared ConstansSeetting utility class. The name of that class is odd, but it is the shared home for these values. Here I use ConstansSeetting.PAY_REFUSAL and add its import.

The constant's value must stay exactly "pay_pay_refusal". Any receiver that still registers the literal will probably keep working only if it does. The receivers' IntentFilter registrations still need a look, and they should switch to the same constant. A test should confirm that the broadcast sent after a successful level refresh carries the same action the me-tab receiver listens for. setResult and getData should still run after it as before.